The shipping screen's info card shows no action buttons. The edit action and the "Send To RS" action are set up, but they never appear on the card, so users cannot edit or send the shipment to RS from it. Both actions should be shown and work.

Right now the composable fills an actions array with editAction and a new ActionItem (the tick icon, "Send To RS", onSend). It passes that array to CollectionsHelper.listOf and then throws the result away. Later, ArrangementHolder.InfoCard gets null in the slot that probably takes the action list, between the false argument after the trailer InfoField and the 0L. So the card renders with no actions, and onSend cannot be reached from here. The fix is to keep the list in a local and pass it in that slot. I am not moving list construction into InfoCard, because other callers probably rely on the parameter as it is.

Passing the argument is not enough on its own. The trailing integer arguments to InfoCard probably encode which parameters are defaulted and how stable the changed arguments are. If the bit for this parameter still says "use default", the value I pass may be ignored. So the last mask goes from 1568261 to 1564165, and the second mask goes from 805306752 to 805306368. A test should render this screen and check that both the edit action and "Send To RS" appear on the card, and that tapping "Send To RS" calls onSend.